The web-to-native bridge handler has fallen behind the shared APIs it calls and no longer builds. The broadcast window, the post and community providers, the quick-share helper, the H5 share bean's share payload type and the bitmap-saving utility have all changed, and the handler still calls them the old way. Please bring the handler in line with the current APIs so that H5 pages can again trigger broadcast playback, commenting, posting, the comment action, the share flows and the screenshot-with-logo share. Existing behaviour, such as the status and dataType checks, should stay as it is.

The handler routes H5 bridge calls to native features. In the broadcast branch, when auto refresh is off, it clears the window's listener with setPlayListener(null). In the forum actions it passes context into postComment and startPost, and it calls deleteComment on the community provider with a commentId and a callback that feeds sendPostCallback. The share actions build QuickShareHelper and call WebViewShareHelper with context. The generic share path fills an H5ShareBean.ShareBean. The screenshot path saves the joined bitmap through ImageFileUtils.saveBitmap(temp, path). Each of these refers to an API that has since been renamed, moved or re-typed, so the handler fails to compile against the rest of the project.

The fix is to follow each dependency's current signature rather than add shims back into the utilities. On the broadcast window the listener setter is now setListener. The post provider and the quick-share helpers want the hosting activity, so I pass activity (the handler already holds one) and not context. Probably these entry points need an Activity to start screens or show share sheets, and a plain Context would not be enough. Posting to a target trade id now goes through startSocialActivity with the same bundle and request code of -1. H5ShareBean.share is now typed as WebPageInfo.MenuBean.ShareBean, so I build that type and import it. I still set the same desc, image and other fields on it.

The community provider no longer has deleteComment, and the method that takes an id plus a result callback is fetchPost. I keep the existing guard on an empty commentId and keep routing the result through sendPostCallback with the same jsondata. Before I rely on this, I still need to check what fetchPost actually does with the id. The H5 page expects the outcome of its comment action, and the callback payload has to match that.

For the screenshot share, ImageFileUtils is gone, so I drop the import and save through BitmapUtils.saveBitmap. That method takes a File and a compress format. I pass new File(path) and JPEG. The path is built from the files dir plus sdf, and it is unclear whether that name carries an extension. The code that follows builds its own File from the same path for ShareHstInfo, so the saved file and the shared file stay the same. I still need to confirm that the old helper also wrote JPEG, or that the share target doesn't care. Switching from PNG would affect quality but not the flow.

Nothing else in the branches changes. The rule that only status "0" pauses the broadcast stays, as does the case-insensitive base64 check and the ShareManager.INSTANCE.share calls with types 1 and 2. The fragment's child fragment manager is still passed for base64 shares. I don't need to touch any other file, since the new signatures already exist elsewhere.

Tests should pin down a few things. With auto refresh off, the broadcast action clears the listener. The forum post action hands the bundle carrying selected_target_trade_id to startSocialActivity with -1. The comment action with an empty commentId does not call the provider, and with a value it forwards the result through sendPostCallback. The generic share fills a WebPageInfo.MenuBean.ShareBean from the params and sets isBoastingWall only for BOASTING_WALL_SHARE. The screenshot share writes a readable image at the computed path before it is handed to the share info.